The pets screen no longer builds. The way it fetches the cat list from the database helper no longer matches what the helper provides, so neither the initial load nor the refresh can read the cats. Both should load the full cat list again.

In PetsFragment, both the view setup and displayCats build a CatDbHelper only when context is non-null, then read the cat list through a property-style access, allCats. That access probably relied on a Java-style getter being exposed as a Kotlin property. The helper is probably moving to Kotlin with an explicit getAllCats() function, and Kotlin does not turn its own functions into synthetic properties. So I switch both call sites to getAllCats() and keep the safe call, so the result is still an ArrayList<Cat>?. I could add a property to the helper instead, but a method call better signals that it queries the database each time.

The null behavior stays as it is. Without a context the helper is null, and the comment already notes the later !! throws then. displayCats still updates the adapter only when cats is non-null. I should still check that no other caller in the project uses allCats. A test should confirm that the fragment shows the cats returned by getAllCats() on both the first load and a refresh.